Our in-app web screens expose a JavaScript bridge that hands out the logged-in user's id, nickname and avatar, the app version and device details. The same bridge also lets a page open the recharge dialog, navigate inside the app, upload files or launch a WeChat mini program. Today any page the web view ends up on can do all of this, including an outside site reached by a link or redirect. Only pages served by our own backend should get answers or trigger actions. Any other page should get nothing back and cause nothing to happen.

Right now `JsbridgeWebFragment` builds its `AgentWeb` with a chrome client and settings, and no custom `WebViewClient`. The bridge object registered on it has `@JavascriptInterface` methods, and none of them looks at where the caller is. `getUser` reads `user_id`, `nickname` and the rest out of `AppConfig` and returns them. `getVersion` returns the version string. `recharge` opens the shortcut recharge dialog. `goTo`, `uploadFile` and `openWxAPP` act on whatever JSON the page passes in. The bridge stays attached for the whole life of the web view, so it is there no matter where that web view navigates. `NoTitleJsbridgeWebFragment` has the same shape, with extra methods such as `getDeviceInfo` and `navigateBack`.

The obvious check would be to call `WebView.getUrl()` inside each bridge method, but that does not work. Bridge calls arrive on a background thread, and `getUrl()` has to be called on the UI thread, so I cannot read it synchronously from there. Adding and removing the interface on each navigation is awkward too, because changes to the interface take effect only after a reload. So I keep my own copy of the current page address, `mPageUrl`. I seed it from `getUrl()` in `onViewCreated` so the first load is covered, and update it from `onPageStarted` in a `WebViewClient` I pass to the builder. It is marked `volatile` because the UI thread writes it and the bridge thread reads it. I still need to check that passing our own `WebViewClient` to `AgentWeb` does not drop any default handling it does. I only override `onPageStarted`, but I need to confirm how it wraps a client we supply.

For "our own page" I compare the page against the base URL the app already uses for its backend, `RetrofitFactory.getBaseUrl()`. That avoids a second hardcoded host that could drift from the first. I match the host case-insensitively and require the port to be equal. I put this in one public static method, `isAppPage`, on `JsbridgeWebFragment`, so `NoTitleJsbridgeWebFragment` calls the same rule and does not copy it. A null URL is parsed as an empty string, which has no host, so the check fails.

There are edge cases. `Uri.getPort()` returns -1 when the port is not written out. An explicit default port on one side and none on the other would therefore not match, so I have to see how the base URL is written. The scheme is not compared. A redirect fires `onPageStarted` again, so `mPageUrl` follows it. An in-page history change does not fire it, but it also does not change the host.

When the check fails, the getters return null and the void methods return before doing anything. I do this at the top of every bridge method in both fragments: `getUser`, `getVersion`, `recharge`, `goTo`, `uploadFile`, `openWxAPP`, and in the other fragment also `getDeviceInfo`, `navigateBack` and the rest. Other fragments that register a similar bridge probably need the same treatment.

A test should pin down `isAppPage`. It should return true for the base host in a different letter case. It should return false for another host, for the same host on another port, and for null or garbage input. Beyond that, a bridge call made while `mPageUrl` points elsewhere should return null and should not open the recharge dialog or navigate.